Recording a point event no longer builds now that the game view model and the GameHistory record are defined on the Java side. Each point must still be saved off the main thread, filed under gameId 0 when the game has no id yet, with its date stored as epoch milliseconds.

Today insertGameHistoryTask reaches the database through the Kotlin `application` property and builds GameHistory with named arguments. GameViewModel is probably now an AndroidViewModel whose getApplication is generic, and Kotlin offers no synthetic property for a generic getter. So I call getApplication() directly. GameHistory is probably a Java class now, given `new GameHistory(...)` and the `.points` field in the database test. Named arguments are not allowed on a Java constructor, so I pass the values by position.

The risk is in the order. Several of these arguments are plain ints or longs, so a swap would still compile and would silently land in the wrong column. The order must be the null id, gameId with a fallback of 0L, winner, teamsAndTeamsInGroups, teamAPoints, teamBPoints, teamAGoals, and then the date in milliseconds. This matches the test helper's constructor call. The sibling tasks insertGameTask and countGamesTask need the same getApplication() switch. A test should insert point events with no game id and confirm that getHistoryByGame(0) returns them, with points in the right field.